The optimize edit text mishandles several factor attributes. A font named in attributed text never shows, because nothing in the span affects drawing. A range whose "from" lies past its "to", for example a "from" beyond the text's end once "to" is clamped, is not skipped and can break the view. A factor with no background colour shows the gradient left over from an earlier factor, or no background at all. Restoring defaults changes the text size on scaled displays. Each of these should render or restore correctly, as in the text view and button.

Today the attributed-text paths in WTOptEditText pass the result of WTOptMultivariateFactor.getFontType straight to setSpan, both for the whole-string font and for a ranged font. getFontType returns a Typeface. A Typeface is not a span, so the spannable stores it and nothing in layout or drawing reads it. That is why a named font never appears. What I need is a real span that applies the typeface while the text is both measured and drawn. A MetricAffectingSpan that sets the typeface on the TextPaint in updateMeasureState and updateDrawState does this. I'll add it to WTOptMultivariateFactor as getFontSpan, next to getFontType, so WTOptEditText, WTOptTextView and WTOptButton all share it and none of them builds its own. Any other callers of getFontType that use it as a span still need a look.

The range logic clamps a "to" past the end to the last character, but it only checks that both bounds are non-negative. If "from" is beyond "to", setSpan gets an end before its start. The easy way to hit this is a "from" past the text: with five characters, "to" clamps to 4 while "from" stays larger. Android's setSpan rejects such a span rather than ignoring it, so the factor probably fails instead of being dropped. Changing the first check from "to >= 0" to "to >= from", still together with "from >= 0", covers both cases. A missing "to" of -1 still fails it, and an inverted or past-the-end range is skipped. The same four checks in WTOptTextView get the same change, plus a doc line saying that such a range sets no span.

On the background, the current code calls setBackground(gradientDrawable) unconditionally, and the comment already admits the field keeps its value from an earlier run or is null. A factor without a background colour therefore inherits a stale gradient or clears the background. I could reset gradientDrawable to null at the start of each run, but that still wipes the view's own background. It is better to choose at the call site: use gradientDrawable when wtFactor.backgroundColor() is non-zero, and otherwise originalDrawable. I should confirm that originalDrawable is captured before any factor is applied, the same way the other original values are.

In setDefaultStyleAttributes, originalTextSize comes from getTextSize, which is in pixels. setTextSize(float) reads its argument as scaled pixels. On any display where sp and px differ, the restored size grows or shrinks. Passing TypedValue.COMPLEX_UNIT_PX with the same float fixes it and needs the TypedValue import. WTOptButton has the same problem, and its int cast also drops fractions, so it gets the same call. WTOptTextView's restore probably does too and should be checked.

I'm keeping the null checks on spannableString where they are. This work is about what gets applied, not the order of those checks, and I'd rather not widen it.

For tests in OptimizeTest under Robolectric, I'll load a factor into the current tests, build an activity and create a WTOptEditText with a wtIdentifier. The most useful helper resolves the typeface at a character index by running every MetricAffectingSpan there against a fresh TextPaint. That proves the font really reaches drawing, not just that some span object is attached. One test should cover a whole-string font, a ranged font on the right characters only, and a range starting past the text that sets nothing and does not throw. A second should check that a factor with no background colour keeps the original drawable after an earlier coloured one. A third should check that restoring defaults returns getTextSize to the captured pixel value, ideally under a Config with a non-default font scale, for the edit text, text view and button alike.